AbstractPunishmentAction is cluttered with redundant casts: to Object and CharSequence in sendInfo, and to Throwable around the exception thrown in run. They make the class harder to read and maintain, while behaviour should stay exactly as it is today.

In sendInfo, count is formatted from Messages.counterInfo and passed to Preconditions.checkNotNullWithMessage with an explicit Object cast. It and strings[2] are then passed to PlaceholderFormatter.replacePlaceholder with CharSequence casts, and that result is cast to CharSequence again before out.sendMessage. In run, a new UnsupportedOperationException is cast to Throwable before being thrown, only to be caught and rethrown through sneakyThrow. Every one of these casts widens a String or an exception to a supertype it already is, so dropping them should leave overload resolution and runtime behaviour unchanged.

The one risk is a method with overloads, where an explicit cast could steer the call to a particular signature. I still need to check checkNotNullWithMessage, replacePlaceholder and sendMessage for a String overload that would now be picked instead. If one exists, that cast stays. Otherwise this is a pure cleanup, and the existing behaviour of sendInfo output and run throwing UnsupportedOperationException is what a test should keep pinned.